The binding classes look up their child views through a helper with an unclear name, V1.a_2.a. Anyone reading a binding's bind method cannot tell what that call does. Nothing marks it as the standard "find a child view by id, or return null" lookup. The RecyclerScreenBinding lookups, and those in the sibling bindings, should go through the well-known AndroidX view-binding lookup instead. The bind code would then read like ordinary view-binding code, and it would no longer rely on an opaque local utility. The order of the lookups and the missing-view behaviour should stay exactly as they are.

Right now, bind in RecyclerScreenBinding takes each id in turn: fab (ViewIds.k0), container (l0), iconFirst and iconSecond (w0, x0), titleText (H0), recycler (P0), subtitle (k1) and footer (r1). It casts the result of V1.a_2.a(rootView, id) to the expected view type. On a null it breaks out of the labelled missingView block. id still holds the id that failed, so whatever follows the block can report it. The problem is readability only. The name a_2.a says nothing, and it hides the fact that this is the ordinary null-returning child lookup.

My fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) at each site. That API has the same shape and contract: it takes a root view and an id, and returns the view or null. The null checks and the break then behave as they do today. The other bindings, such as IconIllustrationListBinding, ListScreenBinding and DualIconBinding, get the same change. There I swap the V1.a_2 import for ViewBindings and use the short name. In this file I use the fully qualified name inline. That keeps the edit confined to the call sites and leaves the imports alone. It is a little verbose, but it is unambiguous. Wrapping a_2.a in a better-named local method would only add another indirection, since the library already provides exactly this.

The edge cases are the ones the comments describe. A view present under an id but of the wrong type still throws ClassCastException from the cast, not the missing-view error. Shared ids such as H0, which SliderLayoutBinding and TextInputPairBinding also read as ZenbefenMaterialTextView, and r1, which is also used in ToggleItemBinding2, keep their types. I don't touch the casts at all. I still need to check that no other caller depends on V1.a_2. If none does, it may be removable later. The project must also depend on the androidx.viewbinding artifact.

A test should inflate the layout and confirm that every field is non-null. It should also remove each view in turn and check that the missing-view failure names the expected id, which preserves the lookup order.